The audio recorder misbehaves when recording is stopped or the recorder is released while the capture thread is still running. The thread can keep reading from a recorder that is being stopped or freed, and it may not notice the stop flag promptly. When the preferred voice-communication source fails to initialize, the failed recorder object is dropped without being freed. Frames queued for sending can also be overwritten by later frames because the same buffer is reused. Recording, stopping and releasing should be reliable and leave no native resources behind.

The capture thread loops on `isRecording` and calls `mAudioRecord.read` on each pass where the recorder and buffer are non-null. `stopRecord` and `releaseAudioRecord` run on other threads and change the same `AudioRecord`. Nothing coordinates them. `isRecording` is a plain field, so the loop may not see the change. `releaseAudioRecord` releases the recorder without stopping first, so a read can be in progress on a freed object. In the init path, when the VOICE_COMMUNICATION recorder is not `STATE_INITIALIZED`, the code just replaces it with a DEFAULT-source one and never releases the first, which leaks its native resources.

I'll make `isRecording` volatile so the loop sees the stop. I'll make `stopRecord` synchronized on the `AudioRecorder` instance and wrap the null check and read in the thread in a block synchronized on `AudioRecorder.this`. A stop then waits for the current read to finish and never interleaves with it. I'm keeping the lock narrow, around the read only. The webrtc processing and encoding stay outside it so stop isn't held up by encoding work. `releaseAudioRecord` will call `stopRecord` first, which puts the stop-before-release order in one place. `releaseAudioRecord` itself isn't synchronized, so I still need to check that callers don't race it against the read. I'll also release the failed recorder before creating the fallback.

On the queue side, `mEncodeData` appears to be a buffer that is reused across iterations. Adding it to `mRecodeAudio` directly means every queued entry can point to the same array. Queuing a clone gives each entry its own copy.

Tests should check three things. Stopping or releasing during capture throws nothing and doesn't hang. After a fallback init, only one recorder is alive. Queued frames keep distinct contents after later frames are encoded.